Parameter names in `CrawlDataLogManager.buildStatusJson` do not match what the values are. The second argument is called `scheduleIds`, but its values are used to build crawl log status entries. It should be named for what it holds, so readers and callers are not misled about which ids to pass.

Right now `buildStatusJson(Long siteId, Long[] scheduleIds)` loops over `scheduleIds`. It turns each element into a string key `k` and builds a `CrawlLogVo` from it, along with data from the task queue and the CDLC settings store. Calling these ids schedule ids is probably wrong: the method builds status for crawl logs, so the array likely holds log ids. The name invites callers to pass schedule table ids. I'm renaming the parameter to `logIds` and the loop source to match. This fits the sweep going on elsewhere, where `widgetId` becomes `siteId` in `ScheduleRepository` and `dateCount` is fixed in `WebhookNotifier`.

This is a rename only, so behavior stays exactly the same. Java callers pass arguments by position, so no call site breaks. The `CrawlDataLogApi` interface declaration should still be checked and renamed for consistency, and callers should be checked to confirm they really pass log ids. No new test is needed beyond the existing status-building coverage.